When a user moves photos or videos into the private album, the system sometimes returns the move's result before it deletes the originals from MediaStore. A sync in that window treats the originals as ordinary media again. Moved items must stay private, and their private record must survive.

Today preloadDataBlock queries MediaStore for images and videos and hands the whole list to the featured, time, locality and compare processors. If the system reports the move's result first and deletes the originals afterwards, possibly one at a time with a sync on each delete, the originals are still in the query. They look like normal media, and the private rows are not written back. Each later delete then looks like a removal that drops the item's featured row, which is the row holding the private copy's path.

I filter the query against mAppMediaDao's private images and videos by mediaId before any processing, so the private entries are never seen as public. The compare processors also need to keep a featured row whose localPath is set when the item is deleted. Filtering only at display time would not stop those writes. The test should run the result-then-deletes order for two photos, deleting them one by one, and check that both stay in the private album.